The trigger-zone class does not build against the current libGDX Box2D API. Its type initializer creates a `Body` directly, which the library does not allow, and the creation code calls methods that do not exist: `createFixture2`, `GetFixture`, and a capitalised `Vector2.Set`. The item, portal and door classes have the same problem. I want the trigger code to compile and run against stock libGDX while behaving exactly as it does now. That means four sensor edges outlining the trigger rectangle, with the body's centre recorded the same way. Without this, the game cannot be built on the library it ships with.

Right now `Initialize` on the trigger type sets `BODY` to `new com.badlogic.gdx.physics.box2d.Body()`. That cannot work with libGDX, because bodies come only from `World.createBody`. The creation routine already gets a real body from `_main._world.CreateBody(_bdef)`. It then outlines the rectangle with one reused `EdgeShape`: it sets the endpoints through `_edge1.Set`/`_edge2.Set`, attaches each edge with `createFixture2`, flags it through `GetFixture(i).setSensor`, and disposes the shape after the fourth edge. None of `Set`, `createFixture2` or `GetFixture` match the libGDX names, which are `Vector2.set`, `Body.createFixture(Shape, float)` and `Body.getFixtureList()` returning an `Array<Fixture>`.

The fix is a direct rename to the real API, not a wrapper. The other files in this change do the same renames, and one shared vocabulary is easier to maintain. In `Initialize` I set `BODY` to null instead of building a placeholder. The field is always replaced by the world-created body before use, so null is the honest default. The risk is that any path reading `BODY` on a type that was never run through creation would now throw where it did not before. I still need to check destroy and update paths for that. I keep `getFixtureList().get(i)` rather than holding the `Fixture` that `createFixture` returns. That keeps the indexed form the existing comment documents: the body is new, each edge lands at index 0 to 3, and the creation order must stay fixed. Capturing the returned fixture would be sturdier, but it is a separate cleanup.

The edge coordinates, the zero density, the sensor flags, the single dispose after the last fixture, and the centre calculation (x=100, width=40 giving X=120) all stay the same. A test should create a trigger in a real `World` and check three things: the body has exactly four fixtures, all four are sensors, and their edge vertices trace the rectangle from (x, y) to (x+width, y+height). It should also check that a freshly initialized type has a null `BODY`.